The pause menu keeps duplicate fields for the same values: the camera, the game scene, the level number and the music are each stored twice under different names, and one hide-Play-Games-buttons setting is spread over three booleans. Readers can't tell which copy is authoritative. One name per value is wanted.

Today PauseMenuScene copies its constructor arguments into alias fields: board mirrors camera, stage mirrors gameScene, levelNumber mirrors level, and sceneMusic duplicates music. RetryButton3 and PlayButton read the aliases. The Retry flow resets owner.board to 1200x704 at (600, 352), disposes via owner.stage, and reloads owner.levelNumber in both ad callbacks. These only happen to agree because the constructor assigns them from the same parameters. GameContext has the same problem with flipped, playServicesHidden and hideGamesButtons.

I'll drop the aliases and point the readers at the primary fields: camera, gameScene and level in RetryButton3, and gameScene and camera in PlayButton. I'll keep music and game, since PlayButton and RetryButton3 read them, though game holds the same game context as the activity field. The three booleans collapse into hideGamesButtons, and PauseMenuScene and LevelScreen switch to it. Any other reader of the removed fields still needs a check so the build doesn't break. A test should confirm that retry reloads the same level after both onAdDismissed and onAdFinished.